The login fragment wires its login button and forget link through an opaque `RxView.b(...)` call, the same as elsewhere in the module. Nobody can tell at a glance that these are click streams. The calls should use the readable RxBinding click API with the same throttled behaviour, so the code is clear and consistent across the epassport screens.

In the account login fragment, both the login button and the forget link subscribe through `RxView.b(view)`, then `throttleFirst(1L, TimeUnit.SECONDS)`. The login button goes to `dispatchForgetClick` and the forget link to `onForgetClick`. The name `b` says nothing. The comments around it only make sense if it emits click events, and the neighbouring screens use it the same way. So I'm switching these calls to `RxView.clicks`, the named RxBinding method for click streams. The other fragments, dialogs and `ObservableUtil` get the same swap in this pass, along with `textChanges` and `focusChanges` where those appear.

The throttle window and the subscriber method references stay exactly as they are. Only the source observable's name changes. I'm leaving the odd pairing of the login button with `dispatchForgetClick` alone. It still needs a look, but it isn't this task. The main check is that everything compiles against the named RxBinding API. After that, a quick UI test should confirm that a double tap within one second still fires each handler once.